The medical reminders screen has members whose names say nothing about what they do. A public method called updateHeaderTextSize does not touch text size: it shows progress, updates the stored open-reminder count, and starts sync 1009 after a delay. A private helper called createFingerprintCrypto has nothing to do with fingerprints or cryptography; it only stores the open-reminder count. The sync receiver field is named syncReceiver2. These names mislead anyone reading or changing the screen. They should be renamed to say what they do, with no change in behaviour.

Right now the activity holds a MedHistorySyncReceiver in a field called syncReceiver2. In onResume it creates and registers that receiver if none is held. In onStop it unregisters it and sets the field to null, even when unregistering throws. The private helper createFingerprintCrypto builds a GazelleOpenDataHandler and passes the size of getOpenReminders to MedicationReminderUtil.updateReminderCount. onPause calls this helper, and so does the public method updateHeaderTextSize. That method also shows progress and posts a Runnable on a Handler, which the doc comment says starts sync 1009 after 500 ms. onRemindersChanged then hides the progress.

The problem is only naming. Nothing in the behaviour is wrong, but the names point readers at text sizing and fingerprint crypto, which nothing here does. I will rename the helper to updateReminderCount, since that is exactly what it calls. I will rename the public method to requestRemindersSync, since its job is to kick off the sync. The field becomes medHistorySyncReceiver to match its type. I will also update the comment in onRemindersChanged so it names the new method.

Reusing updateReminderCount as the private name matches the MedicationReminderUtil static method. That is fine: the calls differ in owner and argument count, so there is no clash.

The risk is the public method. Because it is public final, other classes or layouts may call updateHeaderTextSize, so every caller across the project needs a look before I rename it. The helper and the field are private, so their renames stay inside this class. The registerReceiver and unregisterReceiver calls, and the null-reset after an exception, keep their current form. Only the identifier changes.

No new behaviour needs testing. A build proves no caller was missed. A quick check should confirm that pausing still stores the reminder count, and that calling the renamed sync method still shows progress and hides it once reminders change.